When a user leaves the photo editor and opens it again while the app process is still alive, the tool buttons in the reopened editor do not work. Tapping Objects fails to switch the editor to that tool. The reopened editor should behave like a fresh one, with its own working tool buttons.

ToolsMenu.getToolsMenu keeps a static m_main_menu and builds it only when it is null. After the activity is destroyed and a new PhotoEditorActivity starts in the same process, the old instance comes back. It is still bound to the dead activity's context and views, so clicks on the new buttons never reach a live menu. I'll rebuild the menu when it is null or when its context differs from the caller. Relying on destroy to null the static probably isn't enough, because that ordering isn't guaranteed across activities. Related state also has to be reset. The submenu path should clear m_button_state before inflating, so stale entries from old button views don't carry over. The panel show animations should also call their end listener through setAnimationListener.

For the test, ToolsMenuTest destroys its controller, builds a new MainActivity, drives the GL surface callbacks, opens a png, clicks btnObjects, and expects PhotoEditor.getActiveMenu() to be 3. MainActivityTest should then destroy every editor it starts in an @After, so leftover activities don't leak between tests.